Every kind of search result has to declare its own search type, even when a caller could simply set it. Players cannot ask a result for a fresh link when the stored one has expired, as VK audio links do. Saved files get only the bare name, with no artist. Thumbnails always go through the local image cache, even when top-list image caching is off. Results should support all of these through defaults that subclasses can override.

SearchResult today declares getSearchType abstract, so every subclass, including small ones like a test Track, must implement it. I'll turn it into a plain field that defaults to an empty string, with a setter, so results built generically can be tagged "movie", "episode" or "music" from outside. Subclasses that know their type, such as radio, sport broadcasts or VK audio, keep overriding it. For expiring links I'll add getNewPlayerUrl(params). It returns false by default and declares IOException, so a subclass like the VK track can call audio.getById, store the new URL and report whether it got one. getFullName defaults to getName, and the VK track overrides it to give "Artist - Title" for file naming.

For images, getImageUrl now always creates and caches an IImage through the factory. I'll have it return the raw imageUrl directly when TopProviderHelper.isImageCaching() is false and the URL is non-empty. When the URL is null or empty, it still falls through to the factory, so the empty-image placeholder keeps working. Callers of the now-concrete getSearchType probably need a look in case they relied on a non-empty value. Tests should check that the default search type is empty and can be set, and that getNewPlayerUrl returns false by default. They should also check both branches of getImageUrl with caching on and off, including the null-URL case.